The gift panel stops reacting to events once its view has been torn down and rebuilt, for example after being detached and reattached, while the fragment instance stays alive. The balance and combo updates no longer arrive. When the fragment is restored from saved state, it also comes back without its business type, full-live flag and room id, so it behaves as if opened with defaults. Separately, a gift-cost success event with no consume response crashes the panel while it writes a debug log line. The panel should keep receiving events and its configuration across view and state recreation, and should not crash on that event.

Right now `onCreate` registers the fragment with `EventBusManager`, but `onDestroyView` unregisters it. `onCreate` runs once per fragment instance and `onDestroyView` can run many times. So after the first view teardown, a rebuilt view never subscribes again and handlers such as `onGiftCostSuccess` go silent. The same `onCreate` reads `bussiness_type`, `full_live_enter` and `roomId` from the arguments only when `savedInstanceState` is null. Fragment arguments survive recreation, so skipping them on restore just leaves `businessType`, `fullLiveEnter` and `roomId` at their defaults. I'll read the arguments unconditionally.

For the registration, I could instead move the unregister to `onDestroy` and keep both in the fragment lifecycle. I don't want that, because the handlers touch view-bound fields like `mGiveGiftButtonView`. Events delivered between `onDestroyView` and `onDestroy` would hit a view that is gone. Registering in `onViewCreated` pairs it with the existing unregister in `onDestroyView`, so each view gets exactly one subscription. It also avoids any double registration when the view is rebuilt. I'll update the comment in `onDestroyView` so it points at `onViewCreated`.

The crash is the debug log in `onGiftCostSuccess`, which dereferences `costEvent.consumeRsp.iComboScore` unconditionally. I'll have it print "null" when `consumeRsp` is absent. The rest of that branch doesn't use `consumeRsp`, so nothing else there needs guarding.

Tests should cover three things. First, destroy and recreate the view on the same fragment instance, then check that a posted event still reaches it. Second, restore the fragment with a non-null saved state and check that `roomId` and `businessType` match the arguments. Third, post a cost event with amount 0 and a null `consumeRsp` and check it doesn't throw.